When the sports-choice screen requests its banner and the service returns something that isn't JSON (for example an HTML error page from a failing server), the loading dialog never closes. The user is stuck behind it. It should close and leave the screen usable.

In ChooseSportsActivity the banner response is parsed inside a try block that hands the object to getAdvertisement. If parsing throws JSONException, the catch only prints the stack trace, and myDialog stays up. Dismissing is probably left to the success path, so a non-JSON body leaves the dialog showing indefinitely. The simplest fix is to call myDialog.dismiss() in that catch. I'm not moving the dismissal into a finally block, because I haven't checked where the success path closes the dialog, and I don't want to close it early or twice.

To test this I need the service to fail realistically. I plan to have AppTestSupport keep the HttpServer that ClubService.start returns. A whileServiceFails helper will then temporarily register a "/wp-service/" context that returns an HTML error page with status 200. The helper removes that context in a finally block, so later tests see the normal stub. The service field is only set when start succeeds, not when a BindException says an earlier test class in this JVM already started it, so that case needs a look. The test builds the activity inside whileServiceFails and waits until ShadowDialog.getLatestDialog() is no longer showing.